The Robolectric tests for the album, the image viewer and editor, and video playback start activities but never finish them. Those screens stay alive after their test ends and can leak into later tests. Every screen a test opens should be paused, stopped and destroyed once that test finishes, so each test starts clean.

Right now PlayVideoActivityTest builds PlayVideoActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever drives it past resumed. The same is true of the other tests, and openAlbum in the shared helper keeps its controller but likewise never drives it past resumed. Any player, surface callbacks or background work these screens hold is probably never released, so one test's state can leak into the next. I want one place that starts a screen from its intent and remembers the controller. An @After in each test class then tears every remembered controller down: pause, stop and destroy in reverse order, skipping any the test already destroyed, then idling the main looper so teardown work runs. The list is static and must be cleared each time.

Putting this in the shared helper is better than giving each test its own tearDown logic. That way openAlbum and the viewer, editor and video tests all register through the same path. In this file I swap the direct buildActivity call for the helper, drop the unused Robolectric import and add the @After. The existing tests should keep passing, and teardown should not throw on already destroyed screens.